The filter picker's list item still calls the old click-debounce helper, the old view-model methods for reading and setting the selected filter, and the old image view id in its item layout. The rest of the project is moving to renamed versions of these, so this item needs to move too, or it falls out of step and stops building. Users should see no change: one marked filter, one selection per tap, and correct row refreshes.

Today the delegate shows the filter icon in the layout's `image` view. It marks the row as selected when `viewModel.getSelectedFilter()` equals the item's name. On click it ignores taps that `view.isFastClick()` flags. It finds the previously selected row with `adapter.items.indexOf(FilterItem(...))`, which probably relies on `FilterItem` equality by name. It reads `holder.bindingAdapterPosition`, then calls `viewModel.selectFilter`. The behaviour is fine. What needs to change is the names: the throttle extension, the view-model accessor and setter, and the binding field for the cover image. The download dialog is switching from its own fast-click helper to the `isThrottled()` extension too, so I use that extension here instead of keeping a local check.

I keep the logic exactly as it is and only swap names. I use `isThrottled()` for the tap guard, read the selection from the `currentFilter` property, set it with `updateFilter`, and bind the icon to `filterCover`. I still need to confirm that the item layout's view id is actually `filterCover`, so the generated binding exposes it. I also need to check that the view model offers `currentFilter` as a readable property and that `updateFilter` does what `selectFilter` did. Order matters. The old selected index has to be looked up before the filter is updated, or the previous row would never be refreshed. The -1 case, where nothing matched, still refreshes only the clicked row.

A test should check three things. Only the row whose name equals `currentFilter` shows the selection shape. A rapid second tap is dropped. After a tap, `currentFilter` holds the tapped name and both the old and new rows receive change notifications.